Source files across the project call ThrowableExtension.printStackTrace from the Android desugar runtime instead of printing stack traces directly. That couples ordinary source to a build-tool runtime class. Every catch and error callback should log its exception the ordinary way, with unchanged behaviour.

In MusicImgUploadCallback.onError, the first thing done with the incoming Throwable is to pass it to ThrowableExtension.printStackTrace. The only reason the desugar runtime import is there is to support that one call. The same pattern appears in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge listeners and the Rx observers. The helper belongs to the build tooling, not to the app. It ties source files to a class the app should not have to reference, and it probably fails to resolve once that runtime is no longer on the compile classpath.

The fix is to call printStackTrace on the throwable itself and drop the import in each file. I'm not adding a shared logging wrapper. The current code only prints the trace, so that would change behaviour and widen the job. I leave the rest of onError alone, including how ErrorUtils.MessageException is built from the Status. The remaining files that use the helper also need updating, and a project-wide search should find no references left. No real test applies beyond a clean compile.